Activities set their content view through a project-local binding helper instead of the standard data-binding utility. In some places it is ContentBinder; in others it is a helper with unclear names. Every activity should inflate its layout and get its binding through the standard framework call. That keeps one consistent, recognisable path for readers.

In GoodsCertificateActivity, getLayoutId calls ContentBinder.setContentView(this, R.layout.activity_certificate_layout). It stores the resulting CertificateBinding in the binding field and returns 0, because the content view is already set. ContentBinder appears to do exactly what androidx.databinding.DataBindingUtil.setContentView does. It takes the same activity and layout arguments and returns the generated binding. So the fix is a direct swap: change the import to DataBindingUtil and call its setContentView. The return value of 0 and the field assignment stay as they are.

I could wrap DataBindingUtil inside ContentBinder and leave the callers alone. That would keep an extra indirection nobody needs. Replacing the call site is clearer. The same swap is needed in the other activities that use ContentBinder or the oddly named ufea1_2 helper, including where a cast is present. Once nothing imports ContentBinder, it probably can go, but I still need to check for remaining users. A test should confirm that the certificate screen still inflates and that binding is non-null after getLayoutId.